When someone opens the pre-free class details screen for a class ID the server does not recognise, nothing tells them what went wrong. The app should say the class was not found and stay put. It should not move on to another screen, so the user is not left confused.

The PreFreeClassDetailsActivityTest suite already checks that a user without access is sent on to PlansActivity. The openClass helper takes an email, password and class ID and returns the ShadowActivity. The unknown-class path is not covered by any test. I want a test where "bruno@demo.example" opens class "999". The backend probably has no such class. The test should assert two things: getNextStartedActivity() is null, and the latest toast matches the message_class_not_found string resource.

I compare against getString on the application instead of a hardcoded literal, so that translations or wording changes don't break the test. The activity still needs a look to confirm it shows a toast with that resource and skips both navigation branches. If it doesn't, it needs that handling, and the string resource may need to be created. I also need to import assertNull and ShadowToast. Checking that no activity starts matters because falling through to the plans screen would hide the error.